In the audio-room gift dialog, several controls do not respond. Picking a gift quantity (1, 2, 3 or 4 in the radio group) does not update the count that gets sent, so users may send a different amount than they chose. Tapping the VIP icon or the diamond label also does nothing. The regular gift dialog has the same kind of mismatch for its quantity buttons and header controls. The dialogs should react to the views that are actually in their layouts, so that chosen quantities and header taps work again.

In `AudioGiftDialog`, `onClick` switches on `R.id.image_view5` and `R.id.text_view2`. Both `applySelectedAmount` and `onAmountChecked` compare the checked radio id against `R.id.radio_button_1` through `R.id.radio_button_4`. These are probably not the ids the current layout gives those views. So none of the branches match, `selectedCount` keeps its old value, and `giftViewModel.setGiftId` gets a stale count. The header taps never reach `openRichGradePage` or `switchPanel(0)`. `GiftDialog` has the same problem with `third_radio`/`fourth_radio`/`second_radio` and with its header ids (`footerLayout`, `titleText`, `bold_text`, `price_text`, `badge_image`, `avatar_image`).

I could rename the layout ids back to the old names. But the layouts are probably shared or already referenced elsewhere under their current names, so I will change the Java side to the ids the views really have. In the audio dialog those are `first_radio`, `radio_button2`, `radio_button3` and `radio_button4`, with `vip_icon` and `diamond_tv` for the header. Each id stays tied to the same action as before. The text is still read through `binding.radioButton1`..`radioButton4`, which I am not changing. I still need to check that those binding fields point to the same views the new ids name.

The two amount methods in the audio dialog are near copies of each other, and both need the same fix. If no button is checked, neither method matches a branch, and the count stays unchanged as it does now. Each label still has to be plain digits, or `Long.parseLong` throws. A test should check each radio button in turn and confirm that `selectedCount` equals that button's label and is passed to `setGiftId`. It should also click `vip_icon` and `diamond_tv` in the audio dialog, and the remapped header views in `GiftDialog`, and confirm that each one reaches its intended handler.